Once a user has applied to undo a stock move, the move's details do not show that the request is waiting. The user applies from the move's details, enters a reason such as "Wrong member" and confirms. When the details are reopened from the ledger, they should show that an undo is pending and offer only a "Cancel Undo Apply for" action. The pending marker should be visible. Without this, users cannot tell that their request was recorded, and they may apply again.

Today the test opens the details of a move from the ledger. It checks that the red "Apply to undo the transfer" button is there and then leaves. Nothing covers what happens after the apply is actually submitted. I want the test to go on from that point. It taps the undo button, types a reason into the dialog's R.id.edit_search field, and confirms with R.string.ensure. Then it goes back through the title bar, reopens "Moved to Alice", and follows into the details again. There, R.id.rect_commit should read "Cancel Undo Apply for", and R.id.tv_che_hite should be shown. The screen and its backing data probably need work so that a pending undo is carried over when the details reopen. Those parts live outside this test, and I still need to check them.

I compare the button label after trimming, because the resource text probably has padding or a trailing space. The lookup in Agent has the same problem from the other side. It trims the view's text but not the text being searched for. Trimming the query too means a caller can pass text that carries stray whitespace, and the lookup still finds the view. I make that change to Agent alongside the test.

The test should pin down two things. First, the reason dialog's input is the field that gets filled. Second, reopening shows only the withdraw action, so the plain apply action must not come back. It uses isShown() for the marker, not a visibility check, so any hidden parent makes it fail. The test ends by backing out through the title bar the same way as before. That keeps the later move and cancel-request steps starting from the ledger.